The group toggle action on the parts-completion screen is still written against short, unclear types for its state maps, callback interface, equality helper and return value. The neighbouring UI classes (the parts completion screen, the machine-change content, the transfer sheet content) now take ordinary Compose state types and Kotlin function types. Because of this mismatch, the toggle cannot be passed cleanly to those screens as a click handler. It also still reads the part line's completion flag under an old field name. I want the action to fit the same conventions while keeping its behaviour exactly as it is today.

Today `ToggleGroupAction` is a no-argument callback whose entry point is `a()`. It looks up `groupId` in the `expanded` map and treats only an exact `Boolean.TRUE` as open. It writes back the negation, then collects the lines in `parcalar.lines` whose `anaUrunId` matches the group and which are not finished. For each of those lines, opening goes through `addSelection` with `amounts`. Closing removes the line's `emirParcaId` from `selected` and leaves `amounts` alone. The callback returns a unit value. None of that logic needs to change.

The problem is the vocabulary. The three maps are typed as `Y.v_2`, the interface is `N1.a_2`, equality goes through `O1.j_2.a`, and the return is `A1.A_2.a`, and it is unclear what any of these mean. The sibling screens in this package now use `SnapshotStateMap`, `MutableState`, `Function0` through `Function3` and `Intrinsics`. So this class has to speak the same types or it won't plug into them. I'll make it implement `Function0<Object>` with `invoke()`, type the maps as `SnapshotStateMap`, compare with `Intrinsics.areEqual`, and return `Unit.INSTANCE`. The completion check also moves to `satir.tamamlandi`. I still need to confirm that `ParcaSatir` exposes that field, since the class won't compile otherwise. I could keep the old interface and wrap it in an adapter at each call site. But implementing `Function0` directly lets the screens hand the instance straight to a click parameter, so I'll do that. I'm keeping the maps raw rather than adding generics, to match how the other screens declare them and avoid churn.

A few details must survive the retyping. `Intrinsics.areEqual` tolerates a missing key, returning false for null, so a group never toggled before still opens on its first click. The put autoboxes `groupId` to an `Integer` key, consistent with the get. The removal keeps `Integer.valueOf` so it stays an object-key remove. Finished lines are filtered out before the loop, so they are never added to or removed from the selection.

Any remaining callers that invoke `a()` or build this action with the old map type need updating too. Those are probably in the parts completion screen. A test should pin down four things:
- Toggling an absent group marks it open and adds only its unfinished lines.
- Toggling again marks it closed, removes those `emirParcaId`s from `selected`, and leaves `amounts` unchanged.
- Finished lines and lines from other groups are never touched.
- `invoke()` returns `Unit.INSTANCE`.